The Bluetooth read handlers in ReboundMirror and StationDeviceMirror give local variables vague names. Each incoming chunk is called `temp`, and the assembled reply is called `str`, which makes the buffering logic harder to follow. Rename them so the names describe what they hold. Behaviour must stay exactly the same.

In ReboundMirror's read handler, each incoming byte array is decoded as ISO-8859-1 into `temp`. If `temp` contains `mLineEndFlag`, it is appended to `builder` and the whole buffer is checked for `mLineSuccessFlag`. On success, the buffer is copied into `str`, encoded back to bytes and posted as a `BTReadEvent`. A chunk without the end flag is only appended. The comments already speak of a "chunk" and of "all the text buffered so far", but the names don't match. So I'll call the piece `chunk` and the assembled text `response`. That keeps the one-piece-versus-whole-buffer distinction visible at each use.

This is a pure rename. The charset, the flag checks, the `synchronized` block and the reset of `builder` stay as they are. StationDeviceMirror uses the same `temp`/`str` pattern, with the default charset and per-step flags indexed by `runIndex`, so I'll rename it the same way for consistency. I won't change its charset handling here. No new test is needed, because behaviour is identical. Existing read-path tests should still pass, and a compile is enough to confirm that no leftover reference to the old names remains.